When an AigRequest fails while it is being built, for example because the service method invocation throws, the error is only logged and sent to Crashlytics. The requester never hears back, so screens can hang waiting. The requester should receive an error callback.

Right now the request setup runs inside a try block. That block invokes `method!!` on `mService` with the collected params and then gets a connectivity observable for the request from `AigRequestConnectivityObservable`. If any of that throws, the catch prints a warning via `Print.e`, calls `FirebaseCrashlyticsSDK.sendNonFatal(e)`, and stops there. The comment says openly that the requester gets no callback. So a reflection failure or a null method leaves the caller waiting with no success and no error. The simplest fix is to also pass the exception to `errorConsumer` in that catch. The error then goes through the same path a failed network call would, so I don't need a separate failure API.

I keep the logging and the non-fatal report, and I update the comment so it matches the new behaviour. One point still needs a look: `errorConsumer` probably expects network errors, so I should check how it handles an arbitrary exception type. It might also run off the main thread in this path. A test should make the invocation throw and check that the error consumer receives that same exception exactly once.